The notifications selector binding still reads `emailState` and `pushState` from its view model. Those fields are now `permissionGranted` and `notificationsEnabled`, so the binding no longer matches the view model. It should observe the current fields so the email and push toggles keep updating.

Today the binding's execution pass reads `viewModel.emailState` when the `0xd` dirty mask hits and `viewModel.pushState` when `0xe` hits. It registers each as LiveData in slots 0 and 1. The view model now exposes those values as `permissionGranted` and `notificationsEnabled`, so these reads point at names that probably no longer exist. Other bindings in the project are being pointed at renamed view model members in the same way. The smallest fix is to change only the two field reads. The local variables, the dirty masks, the slot indices and the null handling stay as they are. When the view model is null, `updateLiveDataRegistration` still receives null and drops the old observer.

I keep the `emailState` and `pushState` locals and the "read viewModel..." comments. That avoids touching the rest of the method, even though the comments then name the old fields. The layout expressions and any listener that maps the slots back to fields probably need a look so they stay consistent. A test should bind a view model and change `permissionGranted` and `notificationsEnabled`. It should check that each change reaches the matching view and that swapping in a null model stops observation.